Person group lifecycle is not covered end to end by tests. We need confidence on three points. Deleting a group that no work order references should remove it together with its members. Deleting a group that a work order still uses must be refused with the "deletepersongroupofworkorder" error. Duplicating a group should carry its team members over to the copy.

The test class already checks default-member rules, for example that a group with more than one default is flagged with "MoreThanOneGroupDefault". It has a helper, member, that adds a person to a team set. Nothing yet exercises the delete and duplicate paths of PersonGroup against real data. I want one scenario that runs against a started MXServer. It creates group H32PG with WILSON and JONES as primary members and saves. It then duplicates the group, renames the copy to H32PG2 and saves again. Querying PERSONGROUPTEAM for the copy should return two rows, which proves duplicate carried the members over.

Next, a work order created under WILSON's user info references H32PG. Deleting that group must throw an MXException whose error key is "deletepersongroupofworkorder". I check the key rather than just catching the exception, so an unrelated failure can't pass. Deleting the copy, which no work order references, should succeed. After a save and reset, the set filtered on "persongroup like 'H32PG%'" should count 1. The members set, still filtered to H32PG2, should count 0, because the copy's team rows go with it. I assert both counts as one string so a failure shows both values together. The work order and H32PG are left in place. Cleanup of that leftover data probably deserves a look if the test is rerun against the same database.